Building an error message in ErrorMessages for a non-null code throws a NumberFormatException, so callers never get a message back. Formatting a code and looking up its string resource should work and give the message instead of crashing.

Right now both places in the message-building path call Integer.parseInt on an empty string. An empty string is not a valid integer, so parseInt throws NumberFormatException every time. The first call sits in the branch that runs whenever code is non-null, just before the builder gets the code appended. The second guards the context.getString(identifier) lookup. So any non-null code crashes the path before message is assigned, and Checks.requireNonNull(message) is never reached.

The fix is to give parseInt "0". That parses to zero, so the first check (!= 0) is false and the else branch appends code to the builder. The second check (== 0) is true and getString runs. I keep the conditions in place instead of deleting them, so the control flow stays as it is and only the crash goes away. A test should feed in a non-null code with a matching resource and check that the returned message equals that string, with no exception.